The chart listener manager's names say the opposite of what they do. The interface for minute-line selections is called a candle-chart listener, and the one for candle (K-line) charts is called a line-chart listener. The four slots are named candle, pie, bar and line, and none of those names says which screen it belongs to. Anyone wiring a chart to the trade page or the extended screen has to read comments to pick the right slot, which invites mix-ups. The names should state the chart kind and the screen. Behaviour should not change.

The manager is an eager singleton with four listener slots, each with a setter and a getter. Minute lines report through the interface named `CandleChartListener`, which is held in the `candleChartListener` slot for the extended screen and the `pieChartListener` slot for the trade page. Candle charts report through `LineChartListener`, held in `lineChartListener` for the extended screen and `barChartListener` for the trade page. Every setter replaces whatever the slot held. Every getter returns null until its setter runs. The class comment has to spell this mapping out, because the names point the wrong way: "candle" means minute line, and "line" means candle. "Pie" and "bar" say nothing about either the chart or the screen.

The fix is to rename the two interfaces after the chart they serve, minute line and K-line, and rename each slot after its screen and chart kind. I could instead leave the names and expand the comments, but the class comment already explains the mapping and the confusion remains. I could also fold the four slots into a map keyed by screen, but that changes the shape of every caller and loses the separate types for no gain. A straight rename keeps the methods as they are, `onSelected(KLineEntity)` and `onNothingSelected()`. It also keeps the one-listener-per-slot replacement rule and the null-until-set contract, so the only risk is in the rename itself.

That risk is swapping two slots. I will apply the mapping exactly: the candle slot becomes the extended screen's minute slot, pie becomes the trade page's minute slot, bar becomes the trade page's K-line slot, and line becomes the extended screen's K-line slot. The teardown pattern, where a screen clears a slot in `onDestroy` only if it still holds that screen's own listener, depends on the getter and setter naming the same slot. In each pair I will check both halves. The class comment shrinks to a plain statement of the scheme.

Every user has to follow the rename. `ExtendKLineActivity` registers and clears its minute and K-line listeners. `TradeNewFragment` does the same in `initViews` and `onDestroy`. The concrete listener classes `TradePriceListener`, `TradeQuoteListener` and `ExtendKLineDataListener` implement the interfaces. The chart-selection forwarders `TradeMinuteChartListener` and `ExtendMinuteChartListener` read the slots. Other chart forwarders probably use the K-line getters and need the same treatment. I still need to search the project for any other reference to the old names.

The existing `TradeTabTest` check should keep pinning down that destroying the main screen leaves both trade-page slots null, now through the new getters. A useful companion check would destroy the extended screen and confirm that both of its slots are null while the trade page's slots keep their listeners. That would catch a crossed mapping between screens, which a rename can slip in without any compile error.